BDataValueTypeDef has several small methods and branches that assign a value to a throwaway local variable and then only return it or pass it on. This adds noise and makes the class harder to read. The clutter should be cleaned up so each of these spots states its result directly. Behaviour, return values and facets produced must not change at all.

In getSizeInBits and getSizeInBytes, the value from getComObjectSize() is stored in an int local and then returned. In the 'F' floating-point branch of the facet handling, a temporary BFacets holding precision 2 is built and then merged into facets. In the byte-to-value conversion, the string decoded with charSet and the hex string from ByteArrayUtil.toHexString(b) each go into a local before being wrapped by BString.make. None of these locals is used anywhere else, so I can inline each expression at its only use. That keeps the order of evaluation, so the decoding still sits inside the same try block and an unsupported character set is still caught there and reported as IllegalArgumentException.

I am keeping this to a readability cleanup. I am leaving the conditions, the 'H' case converting the whole packet and not just the field's bytes, and the method signatures alone, even where they look odd, because changing them would mix behaviour changes into a cleanup. Nothing outside this class has to change. Existing tests should keep passing as they are. If coverage is thin, a test should check that the size getters agree with getComObjectSize(), that a 2-byte float gets precision 2, and that string and hex decoding give the same results.